Several payment, image and order screens still cast elements pulled from their lists, such as credit card types, member orders, picture objects and seat text views. This leaves noise and unused imports. The casts should go wherever the lists already carry the element type, and behaviour must stay the same.

In the card adapter's getView, the title text comes from casting activity.creditCardList.get(position) to CreditCardTypeListObject and calling getCreditCardTypeName. The cast exists only to reach the name. The delete listener does the same cast. If the list is declared with that element type, which the other call sites suggest, probably through a generic declaration in the credit card list activity, the cast does nothing and the import exists only to support it. I still need to confirm how creditCardList is declared before dropping the cast. If it is a raw list, removing the cast breaks the build.

My plan is to drop the casts and keep the calls as they are, rather than add local typed variables. The selected-index logic in the adapter does not change. A rebuild should show that nothing else still needs the import. A test should check that the adapter titles and the card name passed to deleteCard still match the list entries.